Events such as panel show/hide, sending a discussion message and reconnecting are published through a helper named bu0, using calls like bu0.c().b(...). The name and its methods say nothing about what they do. Code that posts events should use the project's standard EventBus API directly, so readers can see where events go and the call sites stay easy to maintain.

Today SlideView posts a yn event before moving the panel in both showSide and hideSide. In the connection handler, it posts a do_ event for pj.LandscapeDiscuss when discussStatus is SUCCESS. When the status is FAIL, it posts an xi event and sets the text to "连接中...". All of these go through bu0.c().b(...). Other classes do the same: DiscussView, AnswerCardView, AppView, the whiteboard thumbnail view and the question activity. EventBusHolder even returns bu0.c() as its bus. The behaviour is fine; the problem is the unclear name bu0 and its single-letter methods. I plan to import de.greenrobot.event.EventBus and write each post as EventBus.getDefault().post(...). I will not wrap the bus in a new helper, because EventBusHolder is already deprecated and adding another layer would keep the call sites indirect.

Register and unregister must stay paired, as the comment in ImMessageResender notes. That means onAttached and onDetached should both move to getDefault().register and unregister. EventBusHolder's return type changes to EventBus along with this. Event order and guards stay as they are: the early return when rootView is null still suppresses both the event and the translation. A build should pin this down. I also want a search confirming that no bu0 import and no leftover c()/b()/d() call remains on EventBus, since those are not greenrobot method names. The same check applies to the rc0-to-Gson swap in AnswerCardView, which should use fromJson.